The spinner selection listeners on the contact screen, and on the sign-up, basic info, professional info and complete-data screens, have opaque numbered names such as ContactFragmentInitSpinnersClosure5x1. These names say nothing about which field each one handles, so the code is hard to read. Each listener should have a name that states what it reacts to: country, speciality, title, problem, product or city. Behaviour must not change.

In ContactFragment's spinner setup, each clickable field (country, speciality, title, problem, product) calls performClick on its hidden spinner. It then attaches an AdapterView.OnItemSelectedListener whose class name is a numbered closure label. Nothing is broken. But to know what ContactFragmentInitSpinnersClosure12x1 does, I have to open it and find that it handles the title spinner. The other fragments have the same problem.

I am naming each class after the selection it handles, such as CountrySelectedListener and ProductSelectedListener. Each class except the old FillSpinner3Listener keeps its constructor, its fragment argument and its body. The contact ones live in com.telvitec.come_chat.ui.home.contact. The same short names get reused in other fragments' packages, for example TitleSelectedListener for CompleteDataFragment and for ProfessionalInfoFragment. That works only as long as each lives in its own package next to its fragment, so I need to check that each call site resolves to the class in its own package. The old FillSpinner3Listener file is moving to the professionalInfo package and now takes a ProfessionalInfoFragment. That means I also have to confirm that CompleteDataFragment's SpecialitySelectedListener reference still resolves to a class that accepts a CompleteDataFragment.

The renamed classes are plain listeners, so I can rename them in place. One line after the product setup still assigns ContactFragmentInitSpinnerClosure6x1 to spinnerProblen, and that is not the class I am renaming to ProblemSelectedListener. It still needs a look to confirm that class exists and still compiles. A build is the main check. A simple UI test could confirm that picking a country, title or product still updates the model and the displayed field.